In the product card view holders, some local variables are named for something else. In the pre-order block, the value read from the "pre_order_product" setting is held in a variable called call_for_price_product. That misleads readers. Names should match the setting they hold so the code is easier to maintain.

In this view holder, when productData.isPreOrder() is true and Constants.product_template is not null, the code reads settings.getString("pre_order_product"). If the value equals "1", it shows preOrderTv with the configured text and color. The value is stored in a local named call_for_price_product. That name probably came over from a call-for-price block, and anyone skimming it would think this branch is about call-for-price. I'll rename it to pre_order_product so it matches the JSON key.

This is purely a rename. The key, the comparison, and the visibility, text and color calls all stay the same, so behavior should not change. The sibling holders get the same cleanup: the pre-order local, the label position locals, and the title text size locals in the other holders. Because the variable is local to the try block, nothing outside it needs to change. No new test is needed. A quick build, plus a check that a pre-order product with the setting at "1" still shows the label, is enough.